In the JinQuActivity chart code, the "MM/dd" formatter is named sdf1, right next to sdf. The two names say nothing about which format does what, so the code is easy to misread. The wanted outcome is a descriptive name, with behaviour staying exactly the same.

In this loop, the date strings are walked from the end backwards. Each one is parsed with sdf, the "yyyy-MM-dd HH-mm-ss" formatter. If parsing works, the date is formatted with sdf1 ("MM/dd") into a short label stored in dates. If it fails, the raw string is kept. Both formatters are SimpleDateFormat and their names differ only by a digit. Someone reading it has to check the pattern to tell the label formatter from the parser. I am renaming sdf1 to labelFormat, since its only job is producing the chart label.

I am not renaming sdf in the same pass, to keep the change small. The change touches only the declaration and the one use in the ternary, so the patterns, the null fallback and the array indexing stay the same. A test would check that labels like "MM/dd" still come out in reversed order, and that unparseable times still pass through unchanged. A similar rename of difScale to widthScale in the bitmap scaling code goes alongside this.